The student sync worker reaches its jobs repository and its logger interface through opaque, single-letter calls and types. That makes it hard to read, check or maintain. It should use the project's usual dependency-injection and logging libraries in readable form, and keep the same behaviour.

Today SyncStudentWorker implements an unclear interface `ga.j_2`, for which it overrides `loggerTag` with "PDCapture". It builds its `repo` with the chain `ia.a_2.a(app).c().i().g(JobsRepository::class, null, null)`. That looks like a container lookup by class with no qualifier and no parameters, but nothing in the names says so. Related files are moving from similar names to okhttp, retrofit and Anko types. I resolve the repository with Koin's `getKoin().get()`, called on `app`. `app` is the application context cast to Application. The type comes from the declared `JobsRepository` property, so no type argument has to be spelled out.

For the logger, I import Anko's `AnkoLogger` under the alias `j_2`. That leaves the class header untouched, but the `loggerTag` override has to match AnkoLogger's property. The lookup still runs when the worker is built, so it probably still throws if the container has no JobsRepository. A test should probably check, under Robolectric with the app rule, that the worker constructs and gets the repository Koin provides.